Each time the keyboard's input view is rebuilt, a new theme-change receiver is registered and the earlier one stays registered. Theme broadcasts then reach the service several times over, and the stale receivers are never cleaned up. Only one receiver should be live at a time, whatever the number of view rebuilds.

In SoftKeyboard, the view-creation path builds and binds the popup layout. Then, every time it runs, it makes a new ThemeChangeReceiver and registers it with LocalBroadcastManager for the "com.norviria.THEME_CHANGE" action. InputMethodService can call this method many times during one service lifetime, for example on configuration changes. The field is overwritten each time, but the old receiver is never unregistered. So the receivers pile up, each one fires on every theme broadcast, and only the newest can later be unregistered through the field.

I'll register only when themeChangeReceiver is still null, so the first registration survives across view rebuilds. Unregistering and then re-registering on each rebuild would also work, but it churns for no gain. The receiver probably does not hold the old view directly; I still need to check that it acts on current state and not on a captured rootView. The teardown path, probably onDestroy, needs a look: it should unregister the receiver and set the field back to null. A test should rebuild the input view several times, send one theme broadcast, and check that the handler runs exactly once.